The slide-to-verify seek bar exposes a public listener whose names are misspelled. The interface is OnSeekbarCompleListenner, the setter is setOnSeekbarCompleListenner, and the callbacks are comple() and uncomple(). Anyone wiring up the widget has to type these typos, and the names look wrong and are hard to search for. I want the public API to use correctly spelled names: OnSeekbarCompleteListener, setOnSeekbarCompleteListener, complete() and uncomplete(). Callers should update to these names. When the callbacks fire must not change: completion once per press at full width, and un-completion on every other redraw.

VerifiSeekBar keeps a listener field and calls it from onDraw. When movex equals getWidth(), it releases the parent's touch interception, draws outBitmap, and calls comple() if isNewdown is true. It then clears isNewdown, so the call happens only once per press. Otherwise it draws inBitmap and calls uncomple() on every redraw, and the existing comment notes this. The only thing wrong is naming. "Comple" and "Listenner" are misspellings that leak into the public interface, the setter, and the field.

I'm renaming the nested interface, its two methods, the setter, and the private field together, and updating the comment that mentions comple(). I considered keeping the old interface as a deprecated alias that forwards to the new one. That would leave two listener types and make it unclear which setter wins. This is a small view widget with probably only in-project callers, so a clean rename is simpler. The control flow in onDraw, the isNewdown handling, and the null checks stay exactly as they are. Only identifiers change, so there is no new edge case. The once-per-press behaviour still depends on ACTION_DOWN setting isNewdown back to true, and I'm leaving that alone.

Every caller that implements the interface or calls the setter has to change in the same step, or the build breaks. That probably means an activity or fragment hosting the verification bar, and possibly layouts or anonymous classes elsewhere. I still need to search the project for the old names to be sure none remain. A test should check that a registered OnSeekbarCompleteListener gets complete() exactly once when movex reaches the full width during one press, and gets uncomplete() on redraws below full width.